The MainActivity dependency providers hand Koin a plain string list built by UiUtils.toStringList, not injection parameters. So dependencies that need the activity or its view-state helper can't be resolved. The providers should return proper Koin parameter holders so injection works.

MainActivityProvider is a Function0 that switches on an index. Case 0 wraps the MainActivity itself, and the default case wraps mainActivity.getViewStateHelper(). Both currently pass the object through UiUtils.toStringList, which is a settings UI helper. Whatever consumes this lambda as a parameters definition probably expects a Koin ParametersHolder. A string list either fails the cast or makes the injected component look up its constructor argument by type and not find it. The right fix is ParametersHolderKt.parametersOf with the same argument, so the injected object receives the real activity or helper instance.

I'll keep the index switch and the MainActivity.DEFAULT_FLAGS reads as they are. Only the returned value changes. The UiUtils import is no longer needed. Other providers that use the same wrong helper probably need the same correction. A test should check that each branch returns a ParametersHolder whose first element is the exact instance passed in.